The generic typing of the spinner widgets (JSpinner, JSpinnerAdapter and the checked variants) is being reworked. The full-user sort dialog, like the other sort and filter dialogs, must keep compiling and behaving as before under the new typing: selecting a field still stores its sort key.

Today FullUserSortBottomDialog builds its field spinner with a diamond-typed JSpinnerAdapter over three JSpinnerItem entries: Nachname/lastname, Vorname/firstname, Organisation/org. The select listener passes item.getContent() straight to cu.setFullUserSortField, relying on the inferred type to make the content a String. Under the reworked spinner API, diamond inference on JSpinnerAdapter no longer fits, and the item handed to the listener no longer carries a String-typed content, so this call stops compiling. The other sort dialogs (image, video, task, Tausch, Ablese, Check) hit the same thing.

I construct the adapter without a type argument and cast the content to String in the listener. I could type the field declaration instead, but the cast keeps the fix local and matches the other dialogs. The cast holds because every item here is built with a String key.

The sibling dialogs need the same edit. JsonFieldListDialog casts its content to int, and the filter dialogs' size adapters change from Integer to String. A test should check that choosing each entry stores lastname, firstname or org, and that the stored field still preselects the matching entry.